In the round image view, when a corner radius is left at zero, the path setup fills it in from the general radius by writing into the per-corner fields themselves. That value then sticks. If the general radius changes later, or the caller really means a corner to be zero, the stale value wins and the corners draw wrong. Each draw should work from the values the caller actually set.

In the non-circle branch of the path setup, the code checks each of topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. If a field is zero, it assigns radius to that field, then builds the outerRadius array from the fields. The code mutates state during what should be a pure computation. After the first pass, a corner that was "unset" now holds a concrete number. Later changes to radius no longer reach it, and the zero-means-inherit rule only works once. This probably also affects the border path, since borderRect and its radii are computed right after from the same values.

I'll compute effective per-corner values into locals: use the field if it is nonzero, otherwise radius. Then feed those locals into outerRadius. This keeps the fields as the caller's intent and recalculates the fallback each time. I should check the rest of the method, including the border offset and anything else that reads the corner fields, so it uses the locals too. A test should set radius, lay out, change radius, lay out again, and confirm that unset corners follow the new value while explicitly set corners keep theirs.